The volume and play-timer commands in the now-playing view model decide whether the music service succeeded by comparing the reply code to a media-queue "unknown item id" constant. That constant has nothing to do with command results. The callback also names the reply code `success`, although it is an integer result code and not a boolean. Anyone reading or changing these handlers is likely to misread them. The success checks for getting and setting volume and play timer should test for the platform's standard "OK" result code, and the callback parameter should be named for what it really holds.

Right now `getVolume_2`, the volume setter, `getPlayTimer_2` and the play-timer setter all send a custom command through `musicServiceConnection.sendCommand`. Each then checks the reply with `success == MediaSessionCompat.QueueItem.UNKNOWN_ID`. On success they log and, for the getters, read values out of the result bundle. If the bundle is null on success, the value stays unchanged, as the comments say. Any other code goes to the "unsuccessful" log branch. As far as I know, the queue item's unknown-id constant and the activity result-OK constant are both -1. So the checks probably behave correctly today, but only by numeric coincidence. The constant says "no queue item id", which is not what the code means. The parameter name `success` makes this worse, because it suggests a boolean while the code compares an integer.

I'll compare against `Activity.RESULT_OK` instead, since that is the conventional result code for a command reply. I'll also rename the lambda parameter to `resultCode`. An alternative would be a private constant inside this file, such as a SUCCESS value. But that would hide the real agreement, which is the standard result code the service is expected to send. It would also add another value that could drift from the service's value. Using the platform constant keeps the contract easy to see.

This needs the `android.app.Activity` import. The `MediaSessionCompat` import is no longer used here and can go. The four handlers should change together so they stay consistent. The null-bundle handling and the log messages stay as they are. Other codes, such as a cancelled result, should still fall into the failure branch, just as any code other than -1 does now. I still need to check how the service side replies to these commands. If it sends the queue-item constant, or some other value, instead of the standard OK code, it should be aligned. Otherwise the two sides only agree by accident. I should also check whether other callers of `sendCommand` use the same pattern.

A test should use a fake connection that calls the callback with the OK code and a bundle. It should check that the volume and play timer update from the bundle. With the OK code and a null bundle, the values should stay unchanged. With a non-OK code, such as the cancelled result, the values should not be touched and the failure path should run.